BonusesViewModel depends on an in-house paging wrapper and on the older argument-style executeSingle/executePaging helpers, while the rest of the view models are moving to the extension-style helpers and standard library types. Bring it in line, with unchanged loading behaviour for the expired date and the transactions.

Today BonusesViewModel imports PagingData from app.paging. It loads the expired date by passing bonusesRepository.getBonusesExpiredDate() as src and expiredDateState as onResult to executeSingle, and it handles getTransactions() the same way through executePaging. Other view models, such as ChatViewModel and InstallationIdViewModel, are switching to receiver-style calls like single.executeSingle(liveData), and ProfileViewModel already used a receiver-style call. They are also dropping local wrappers in favour of standard types, so the base helpers' signatures are probably changing underneath this class.

I import androidx.paging.PagingData directly. Then I call executeSingle and executePaging on the repository results, with resultLiveData as the named target. The same live data receives results, so observers should see nothing different. I still need to check that getTransactions() now returns a stream of androidx PagingData. Otherwise the type of transactionsEvent will not line up. A test should confirm that expiredDateState and transactionsEvent still receive both success and error results after load.